Item validation crashes with a NullPointerException when an ad page has one of source or text missing and the other empty, for example a null source with an empty text. Any mix of missing and empty values should simply count as a blank page.

The current check in ItemValidator has two branches. The first marks a page blank only when both `getSource()` and `getText()` are null. Otherwise it falls through to calling `equalsIgnoreCase("")` on source, and on text only if source is empty. If source alone is null, or text alone is null while source is empty, the second branch dereferences it. That throws a NullPointerException whenever source is null, and whenever source is empty and text is null. So a page whose missing name is empty in one field and null in the other kills validation instead of reading as blank. I could add more null guards to the existing expression, but it is already hard to read. `TextUtils.isEmpty` treats null and "" alike, which is exactly the rule I want. One call per field, joined with `&&`, replaces both branches.

One difference: `equalsIgnoreCase("")` only matches the empty string, so whitespace-only values were never blank before and still aren't. I keep that as it is. The early `return blank` ahead of this check stays untouched. Tests should cover every pairing of null, "" and non-empty for source and text. Only null or "" in both fields should give blank, and no pairing should throw.